The private helper in StaticFileTools that checks whether a tag matches a query keyword's path_content is named isExit, a misspelling of "exist". Readers could mistake it for an exit check. It should get a clear, correctly spelled name, matching the same cleanup done across the project, while behaving exactly as before.

The helper walks every row of the keywords DataTable. It reads path_content, turns each '.' into ',' and reports whether the tag equals that value. The counting loop calls it so that tags equal to a query keyword are not added to the Hashtable tally. The logic is fine. Only the name is wrong: "isExit" suggests leaving something, not checking whether a value exists. StaticFileBuilder has a copy of the same helper and is being renamed to isExist in the same sweep, so I'll use that exact name here to keep the two consistent.

The method is private, so the only caller to update should be the counting loop in this class. A quick search for any other isExit reference in the file is still worth doing. This is a pure rename, so there is no behaviour to pin down beyond confirming that the class compiles. An existing test of the tag counts, if there is one, should pass unchanged.